The admin API tests have no consolidated database with the MYS system setup already installed, so checks like the setup sanity test cannot pass against a freshly created database. Tests need a simple way to get a database with the shipped MYS install script already applied before they run.

Right now Consolidated creates an empty database, sets the connection's catalog to it, and hands out connections through connect(). Nothing loads the system tables. The new admin tests call Admin.newAdminConnection on that database and then AdminConn.test(), which probably expects the system setup to exist. An empty Consolidated should still fail that check with CONSDB_SANITY_CHECK_FAILED. I'll add a fluent installSystemSetup() that returns this, so the @BeforeAll setup can chain it straight after the constructor.

I could split syncmys.sql on semicolons and run each statement myself, but the library already has MysConnectionWriterFactory, which handles delimiters the way the real install does. So I'll copy the script file into that writer, with autocommit turned off on a fresh connection, and close the writer at the end. Closing it probably commits or flushes, which still needs a look. The script path is relative to the working directory, under src/main/resources, so tests have to run from the module root. The test should pin down both cases: connecting to the installed database reports DBType.MYS and passes test(), and connecting to an empty one gives CONSDB_SANITY_CHECK_FAILED.